When a loan can't be saved because the database server has stopped, the Loans dialog still closes as if the loan was recorded. The user gets no sign that anything went wrong, so they believe a book is lent out when no loan exists. A failed loan save should be reported to the user with a clear message, and that should be covered by a test.

In ReaderDatabase, the method that stores a loan catches SQLException, logs it only through LogConfig.appLogger.debug, and returns false. A nearby method that also writes loan data swallows its SQLException the same way. When the connection is dead, for example after a SHUTDOWN, the dialog's OK path carries on and closes, and the debug log line is the only trace. The user never learns that the loan was lost. I'll make both catch blocks call ErrorLog.showError with a new "loan.save.failed" text from settings and pass the exception along, so the user sees a message dialog. Reporting the error where it is caught covers every caller at once. The other option is to have every dialog check the boolean return value, but one of the two methods returns nothing, so that would mean reshaping that method and every caller. The false return stays as it is. The new text key has to exist in the settings resources, which I still need to check.

The test loads borrowers, runs SHUTDOWN on the database, and opens EntryEditDialog2 for "Loans". It then picks "Bo" in optionCombo and clicks okButton, which is private on BaseDialog2, so the test reaches it by reflection. Because the message dialog blocks, a Swing Timer records the JOptionPane's message and disposes it. The test checks that exactly one message appeared and that it starts with the "loan.save.failed" text. Exactly one matters, because a second write attempt must not produce a second box.